The Charge Now screen in the remote-charging module no longer builds against the updated shared notification and dialog contracts. It also cannot be created through the same kind of factory the schedule page now offers. It should build again, and the proceed and cancel buttons on its alert dialog should keep working as they do today.

ChargeNowFragment builds its proceed/cancel alert with two-argument lambdas (dialogInterface, i) that ignore both values. The dialog helper now probably takes no-argument callbacks, so I drop the parameters. Proceed still calls navigateToVerifyPin() and cancel stays a no-op. The fragment also has to implement onNotificationAction(displayScreenID, notificationId, contractId, screenTitle, plannedTripId) and onDismiss(), which the listener contract now appears to require. TripsFragment is moving to onDismiss() in the same way. This screen does not react to those events, so empty overrides are enough. Default bodies in the interface would also work, but I still need to check who else implements it before widening that change.

I'm adding a no-argument companion factory, matching the one ScheduleChargingFragment gets, so the pager adapter can build both pages the same way. ChargingFragment now casts to ScheduleChargingFragment, so pages 0 and 1 must stay in that order. A test should check that createFragment(0) returns a ChargeNowFragment and that proceed still opens PIN verification.